In the generated component's view-model wiring, many provider fields are assigned through short, opaque helper calls such as d1.k_2.a(...) or q2.z_2.a(...). Reading the component, you cannot tell which view-model class a given provider builds, and so you cannot tell which dependency lands in which constructor parameter. That makes dependency bugs and review needlessly hard. Each of these view-model providers should instead say directly in this file which class it constructs and with which dependencies, in constructor order. Runtime behaviour, including initialization order and the contents of the view-model map, must not change.

Today, initialize10, initialize11, initialize12 and two later init methods assign several view-model provider fields by calling static helpers with unreadable names: d1.k_2.a, J2.r_2.a, r2.n_2.a, C2.e.a, Y0.j_2.a, Q1.g_2.a, h0.o_2.a, q2.z_2.a, v0.k_2.a and others like them. Each call takes the same list of dependency providers a constructor would take. The field names make the problem worse, because they often don't match the class being built. layoutViewModelProvider produces app.vallenor.ParentalSettingsViewModel, translationsViewModelProvider produces removedevice.RemoveDeviceViewModel, and memberSelectionViewModelProvider produces app.livetv.AssetFetcher. None of that can be seen at the assignment site.

My plan is to replace each of these helper calls with a lambda that calls the real constructor, passing each dependency as provider.get(). Then the class name and the argument order both sit in this file. I'm leaving the field names alone. The map assembled in initialize12 reads all 45 fields, and other code probably refers to them by name, so renaming would be a separate and riskier change.

I could have written a named factory class for each view model, in the style of ProvisionFactory.create or DownloadFactory.create, which are already used here. That would add many small classes for no gain. A lambda is enough because the helpers appear to do nothing except construct a new instance on every get(). Before I swap each one, I still need to confirm that none of them memoizes or scopes its result. Anything that is scoped is already wrapped in LazySingletonProvider.lazy, as msqRefresherProvider and mediaStateProvider are, and I'm not touching those. I'm also only converting view-model assignments. Helpers that build non-view-model pieces, such as U0_2.a, D.d.a, A.d.a, t1.m_2.a, W.t.a and m0.c_2.a, keep their current form. Three view-model helpers are also out of scope for now: Z0.j_2.a, V1.p_2.a, i2.v_2.a.

There is one subtle difference in timing. The old calls receive the provider references at the moment of assignment. A lambda reads the instance fields, through this, each time get() runs. For msqViewModelProvider, the comments say it depends on msqUpdaterProvider from initialize9 and on mediaStateProvider and playerNavigatorProvider from initialize8. Under the new form those fields are read later, when the view model is requested, so the ordering constraint becomes looser but is still met. I'll keep the comments and the call order as they are. I also need to check that the field type is a single-method interface so that a lambda is allowed. Every .get() call has to return exactly the parameter type the constructor expects, in the same position. channelViewModelProvider and msqViewModelProvider each take ten or more arguments, so the order needs careful checking against the constructor signatures.

Nothing else should need to change. The view-model map in initialize12 still runs after profileViewModelProvider and oroPageViewModelProvider are assigned, so the 45-field guarantee described in its comment still holds. Once everything is converted, some helper classes may have no callers left. I'll check for that and treat their deletion as a follow-up, not fold it into this change.

A test should resolve every converted provider and assert three things. It must return an instance of the expected class, such as app.search.SearchViewModel for contentViewModelProvider. It must return a new instance on each get(). And the constructed object must hold the dependencies the component supplies. A further check should confirm that the view-model map still holds the same number of entries and that none of them is null.